The `toString()` of `SYAdInitConfig` builds its JSON output in a local named `object1`. That name says nothing about what the value holds, which makes the method harder to read. Rename it so the intent is clear. The printed output must stay exactly the same.

Right now `toString()` creates a `JSONObject` called `object1`. It puts `appId`, `appSecret`, `debug`, `allowShowNotification` and `supportMultiProcess` into it, then returns the string "SYAdInitConfig = " followed by that object. The name `object1` is unclear: it hints at a numbered series that does not exist. Calling it `json` says what it is. I am keeping the change to a plain rename of the local. The same keys go in the same order, and the template still reads "SYAdInitConfig = $json", so the output text does not move.

The variable is local to the method, so nothing else in the class or project has to change. Behaviour is identical, so no new test is strictly needed. If one exists, or is added, it should check that `toString()` still begins with "SYAdInitConfig = " and holds the same five keys with their current values.